The NFC card APDU handler misbehaves on some inputs and sessions. When the length byte of an incoming command is 0x80 or higher, the ECC and device-data branches treat it as negative and throw or copy the wrong range. Some "transfer complete" checks report NFC success even when nothing was actually built. The tom-info check can crash when there is no packet. After an auth-state callback, leftover enrollment progress carries into the next session. The handler should read the length byte as 0–255, report success only for real data, avoid that crash, and start each enrollment clean.

The handler takes the payload length from aid[4], which is a signed Java byte. In the ECC branch it sizes eccInput with new byte[aid[4]] and copies ((byte) aid[4]) bytes. In the device-data branch it computes Arrays.copyOfRange(aid, 5, 5 + aid[4]). Any length byte from 0x80 upward comes through as negative. The array allocation then throws NegativeArraySizeException, and copyOfRange gets an end before its start. An APDU Lc byte is unsigned, so masking with 0xFF at every use is the correct reading. It also keeps the allocation and the copy length in agreement. A payload longer than aid actually holds still throws in the ECC branch's System.arraycopy, while the device-data branch's copyOfRange pads with zeros. In the ECC branch that falls to the existing try.

The completion checks only test totalLength != 0 && offset >= totalLength. Those counters are fields, so stale values from an earlier transfer can satisfy the check in a pass that produced nothing. That would put NFC_SUCCESS and, for card type "2", log error code 80 when nothing was sent. Guarding on the local result in the first path, and on packetData in the second, ties the success report to the current pass. I'd rather do that than reset offset and totalLength at every exit point, because those counters belong to chunked transfers and resetting them could break the chunking.

Later, the code that builds the match return value reads packet.tomInfo without checking packet for null. Adding that null check means a missing packet gives returnvalue 0, which is already the default. The comment suggests 0 is the "no info" case, not a new meaning.

Enrollment state lives in enrollTotal, enrollOffset and enrollBuffer, and nothing clears them when an auth result is delivered. I'll reset all three right after the try/catch that sets result and before callback.onAuthStateChanged fires. That way they are cleared even when parsing fell back to result = 0, and a listener that immediately starts a new enrollment sees clean state. Tests should cover these points:
- a length byte of 0x80 and one of 0xFF in both the ECC and device-data branches
- a pass where result or packetData is null while the stale offset/total would otherwise claim completion, asserting NFC_SUCCESS is not set
- a null packet reaching the tom-info check
- a second enrollment after a callback starting from offset zero